The wireless ADB tests only cover the TLS path. Nothing checks that a plain, non-TLS connection to the test adbd is refused before the app has paired and works once it has. The pairing in the existing test also uses the app instance as context, while the process-wide shell holder may still hold an earlier test's context, whose key is the one that actually connects. The tests should cover plain connections and pair with the right context.

Right now pairedAppAppliesAndRemovesTheTheme pairs through AdbPairingClient.pair with ColorBlendr.instance. ShellHolder.Companion.getSharedInstance is one holder per process and keeps the first context it was given. If an earlier test created it with a different app instance, the key the holder connects with may not be the one just paired. That would make the test depend on test order. The fix I want is a small static helper that asks the shared holder for its context, so pairing always happens against the context whose key is used. I prefer reading the holder's context over resetting the singleton, because the tests should not change production lifecycle.

The new test sets adbd.tls to false, starts a connection and stores the port under "adbPort". Before pairing, DeviceInfo.isWirelessConnected() should be false. After pairing with the holder's context it should be true. This pins down that an unpaired app cannot connect and that pairing alone is enough.

To show the connection is real, the test writes ui_night_mode = 2 through adbd.shell.putSetting and reads it back with DeviceInfo.execute. The result should succeed with output "2". A command that should fail, grepping the overlay list for SemWT, should report success as false, so exit status comes through faithfully. The existing @After closes adbd, so no extra cleanup should be needed, though I still need to confirm that the tls flag resets per test.